The clipboard helper's copy method takes its text as a parameter called `str`, which says nothing about its role. Like other helpers across the codebase, it should use a descriptive parameter name, with its doc comment kept in step, so readers understand it without tracing callers. Behaviour must not change.

At present `copyToClipboard(Context, String str)` passes `str` to the PatchProxy guard, then builds a `ClipData` with `newPlainText(str, str)`. The same string serves as both label and content, as the inline comment says. It then hands the clip to `safeSetPrimaryClip`. The doc comment also says "str". The only problem is readability. The name hides that this is the text being copied. I am renaming parameters in the same way across several classes, so this one should match.

I will rename it to `text` everywhere it appears: in the signature, the `Object[]` passed to `PatchProxy.proxy`, both arguments to `newPlainText`, and the doc comment. The patch index 501, the `quickRedirect` field and the order of the array stay as they are, so any patch dispatch is unaffected. A parameter rename in Java does not change the signature that callers see, so no call sites need edits. There is no new behaviour to test. The existing behaviour, with label equal to text and the toast shown either way, should still hold.